Callers of `JacksonJsonUtil.jsonToBean` still cast its result to the target class, even though the class is already passed in. The casts are redundant noise and hide type mismatches. Call sites should rely on the return type and drop the explicit casts.

In `PubImageSendActivity` there are two places that turn the "tagList" string extras into `SendInfo.PubImage.ImageInfo.Tag` objects. One reads the launching intent and one handles a returned result `data` intent. Both cast the result of `JacksonJsonUtil.jsonToBean(tag.get(i), Tag.class)`. `DapeiCommunityAnswerActivity` does the same for `AskDapeiList.QList`. The cast is only needed while `jsonToBean` returns `Object`. Once it is generic over the `Class<T>` argument and returns `T`, the casts become redundant. Further files probably carry the same pattern, so every call site should be searched and cleaned up together, not just these.

I am keeping the surrounding try/catch and loops as they are. Only the cast goes; behaviour should be identical. If `jsonToBean`'s signature turns out not to be generic yet, it has to change first, or these lines won't compile. Compiling the project is the main check. A small test that deserializes a Tag JSON string and gets a typed Tag back would pin down the return type.